The Koin definitions in app.di8 bind types the app no longer uses. The singleton that is labelled "Analytics" actually has to supply the real estate database helper, and its dependants expect that helper. Settings, the settings client, device session and database repository definitions are in the same state. The module graph should resolve the app's current database, storage and repository types so that dependants get what they expect at startup.

Right now AnalyticsDefinition is a Koin single that calls Analytics.getInstance on the application context from androidContext(single). It passes the result through Intrinsics.checkNotNullExpressionValue and returns it as Analytics. The consumers are changing to ask for RealEstateDbHelper. For example, ClientDefinition builds DatabaseSettingsRepository from factory.get of RealEstateDbHelper, and the device session and database repository definitions request it as well. If this single still provides Analytics, that lookup has no matching definition. So I am changing the generic type, the invoke return type and the getInstance call to RealEstateDbHelper, and leaving everything else alone. The null check stays, along with its "getInstance(...)" message and the single-kind registration.

I am keeping the class name AnalyticsDefinition instead of renaming it. It is probably referenced by that name from CoreModule, and renaming would ripple further. Its doc comment still says it supplies Analytics, so that comment needs a look. CoreModule probably also indexes these definitions by KClass, and I need to check that the registration there now uses RealEstateDbHelper.class. A test should start the Koin graph with an Android context and assert two things. First, get of RealEstateDbHelper returns one shared instance. Second, the definitions that depend on it resolve without errors.